The settings screen no longer lines up with its layout binding or its helper classes. It reaches for views under names the binding does not expose, checks ad-privacy consent through an old wrapper, and listens for the wrong change event. When offline, the "private profile" switch is filled from the notification setting instead of the privacy setting, so users can see the wrong state. The screen should use the current binding and consent API and show the stored privacy value offline. It should also cancel its server requests when it closes, so late responses do not touch a screen that is gone.

SettingsActivity inflates SettingsBinding and wires about twenty rows by field name: privateToggle, downloadMenu, accountMenu, loadingProgress, deleteAccountText, verifyEmailBinding.verifyButton and others. It attaches the layout through getRootLayout(). The binding class now exposes lm-prefixed ListItemMenu fields, togglePrivate, toggleBtnAllowRotation, toggleBtnAudiofocus, pbLoading, tvDeleteAccount and getRoot(). Its verifyEmail field is now a VerifyEmailBinding whose resend button is tvResend. I rename every reference to match. The listener numbers passed to SettingsClickListener and SettingsSwitchListener stay exactly as they are, because those numbers decide which branch runs.

The offline branch of loadSettings has a real logic error. It reads getAllow_notification() from the saved UserSettings and uses that to set the private toggle. The online path and SettingsSwitchListener both treat is_private as the value behind that switch, so offline the user sees the notification preference instead of their privacy choice. I read getIs_private() here. The rule that only the exact string "yes" turns the toggle on stays, so null and any other value leave it off.

The ads privacy row now asks the consent API directly. I call UserMessagingPlatform.getConsentInformation(this) and compare getPrivacyOptionsRequirementStatus() with PrivacyOptionsRequirementStatus.REQUIRED. Only that status shows the row and its divider and attaches the click listener. NOT_REQUIRED and UNKNOWN both hide them. The wrapper could be rebuilt instead, but the row only needs this one check, and I would rather not keep that class alive just for it. The EventBus subscription moves from ProfileChangedEvent to SettingsChangedEvent. That handler still just logs and sets needRefresh.

Request lifetime is the other gap. onCreate and loadSettings already pass subscriptions to addDisposable, and SettingsSwitchListener now does the same for updateUserSettings2. I give the activity its own CompositeSubscription and an addDisposable(Subscription) that skips null, since a repository call could hand back nothing. onDestroy unsubscribes it right after unregistering from EventBus. Without that, a late callback could reach into the binding of a destroyed activity. I'll check whether BaseActivity already defines an addDisposable, so the two don't clash.

The other files need matching changes. SettingsClickListener reads SettingsActivity.$stable and settingsActivity.autoplayNextSetting, so I add a public static final $stable constant; the field name already matches. I add defaultFlag next to it, though its purpose is unclear to me. I also add a public UserSettingsRepository field. loadSettings still creates its own repository, and I leave that as is for now. DispatchingApiCallback's handlers for the private-toggle update now use pbLoading and togglePrivate instead of progressBar and saveButton. SettingsBinding's constructor gains lineImportOpml, so every call site of that constructor still needs a look.

Tests should cover these points. Offline with is_private "yes", the private toggle is checked. With allow_notification "yes" but is_private anything else, it stays unchecked, and a null is_private leaves it unchecked too. Each consent status shows or hides the ads privacy row and divider, and only REQUIRED attaches the listener. Posting a SettingsChangedEvent sets needRefresh. A request added through addDisposable is unsubscribed after onDestroy, and passing null throws nothing.